When the selective screen is rebuilt, for example on rotation or process restore, the retry screen that appears after a failed country lookup stops working. A system-recreated NoConnectionFragment has no listener to call, and the shared instance can outlive the activity it was created for. Tapping refresh on a restored retry screen should repeat the lookup and move on just as it does before the screen is rebuilt.

Right now NoConnectionFragment requires a RefreshListener in its constructor and onClick calls listener.onRefresh() directly. The system recreates fragments through the no-argument path, so a restored instance cannot get the listener. The companion also keeps one fragment for the whole process, so later getInstance calls ignore their listener, and refresh can reach an activity that is already gone. I am making the listener nullable with a null default, so the fragment can be built without one. On click it falls back to the host activity cast to RefreshListener. SelectiveActivity already implements RefreshListener, so the cast holds there. QuestionFragment gets the same fallback, and SelectiveActivity now also implements NextListener. I could drop the listener argument and always use the activity, but I keep it so existing callers work unchanged.

In onDestroy I clear the cached fragment, but only if it is this instance. That way the next failure builds a fresh fragment bound to the current activity instead of reusing a stale one. The test should recreate the activity while the retry screen is up, click refresh, check that a new retry fragment replaces the restored one after an error status, then click again and reach the next activity.